The Ducati upgrade step that fills in BusinessVehicle on BusinessVehicleCovCost rows gets zero-width costs wrong. For a cost whose effective and expiration dates are equal, it looks for any vehicle coverage in the same branch that is in force on that date. It ignores which coverage the cost actually belongs to. When a branch has more than one vehicle coverage, the cost can get another coverage's vehicle, or the lookup can match several rows. Each zero-width cost should take the vehicle from its own coverage. The upgrade test should also confirm that attachment inclusions created by the Ducati steps get PublicIDs.

Right now the zero-width pass of DucatiPopulateBusinessVehicleOnBusinessVehicleCovCostVersionTrigger sets pc_bacost.BusinessVehicle from a correlated subquery on pc_businessvehiclecov. That subquery is limited to the cost subtype, to costs whose EffectiveDate is non-null and equal to ExpirationDate, and to the same BranchID. It then requires the coverage's EffectiveDate to be at or before the cost's EffectiveDate, and the coverage's ExpirationDate to be strictly after the cost's ExpirationDate. Nothing ties the coverage to the cost's own BusinessVehicleCov. Any vehicle coverage in the branch that covers that instant qualifies. With two coverages on different vehicles, the subquery returns two rows, which either fails the update or puts an arbitrary vehicle on the cost.

The fix is to add a predicate matching pc_bacost.BusinessVehicleCov to pc_businessvehiclecov.FixedID. The cost's foreign key holds the coverage's FixedID, not a row ID, so the match cannot be made on ID. Coverage versions share a FixedID and are told apart by their effective windows, which the existing date bounds already handle. I also considered tightening the date window or taking MAX(Vehicle) to force a single row. That would hide the problem rather than pick the right coverage, so I'm not doing it. The same predicate must go into both the SET subquery and the WHERE EXISTS clause. If only the EXISTS clause changes, the SET can still return several rows. If only the SET changes, the guard admits costs that then end up with null. The comment above the statement should also say the lookup uses the cost's own coverage.

On edge cases: a coverage whose versions switch vehicles partway through the term is what the date bounds are for. The cost's date lands in exactly one version, because the lower bound is inclusive and the upper bound is exclusive. A cost dated exactly on a version boundary therefore takes the later version. The earlier pass for costs with a distinct vehicle (the HAVING MAX(vehicle) = MIN(vehicle) query) is outside this problem, and I'm leaving it as it is.

The test fixture should contain exactly the conflict. Branch 10 gets coverage FixedID 501 in two versions: vehicle 901 until 2020-06-01 and vehicle 902 after that. It also gets an unrelated coverage 600 on vehicle 950 that spans the whole year. A zero-width cost dated 2020-08-01 that points at 501 must come out as 902. Without the FixedID match, both 501's second version and 600 qualify, so the assertion would fail.

In the same test I also want to run DucatiPopulateAttachmentInclusionVersionTrigger and pin down its result. There is one reinsurance agreement. Two policy periods share term 100, and only the later one is MostRecentModel. Each period has a risk version list for risk R1, and one existing inclusion has no draft list. The expected state is that the existing inclusion points to the most-recent-model list 51. A second inclusion with ID 2 is created for list 50, and both inclusions carry PolicyTerm 100. The new row must have a PublicID, and I expect it to have the form "pc:" plus its ID. I still need to check whether that trigger already assigns PublicIDs this way or needs the same kind of attention.

I'm keeping both steps in one test so the fixture can be set up with the existing sql, rows and typeKeyID helpers. The trigger constructors take the numbers 510 and 610, and the imports for both trigger classes go next to the other Ducati triggers.